JDBC statements are leaking in the SQL sentence class. When a special query is prepared again, the earlier prepared statement is replaced without being released. Every call to lanzarEjecucion also opens a statement that is never closed, even on success. Over time this can exhaust cursors and statement resources on the database connection. Each statement should be released once it is no longer needed, whether execution succeeds or fails.

Today the method that prepares a special query assigns a fresh prepareStatement result to pSentenciaPreparada and simply overwrites whatever was there. If the method runs more than once on the same object, the old statement stays open on the connection. In lanzarEjecucion, a local Statement is created inside the try, used to run the SQL, and then abandoned. The catch only fills errCodRet from the SQLException. Nothing closes the statement on either path, so every call holds a statement until the driver or garbage collector releases it.

For the prepared statement, I close the existing one just before preparing the new one, guarded by a null check. This sits inside the existing flow, so a SQLException from close goes through whatever handling that method already has. For lanzarEjecucion, I move the declaration of pSentencia before the try so a finally block can reach it. The finally closes it when it is non-null, which also covers createStatement itself throwing. A close failure must not override the result already recorded in errCodRet, so I catch it separately and only trace it. I could use try-with-resources instead, but the surrounding code is old-style and may target an older Java level, so an explicit finally is the safer match. One thing needs checking: whether any ResultSet read from pSentencia is fully consumed before the statement closes. A test should confirm that the statement is closed after both a successful and a failing execution, and that re-preparing closes the previous prepared statement.